When the user stops the nearest-notification service, the repeating wake-up alarm should simply be cancelled. Today the alarm is re-armed first and only then cancelled. Stopping should cancel the alarm without registering it again, while a non-user stop should still reschedule the restart.

In onDestroy, NotifyNearestService builds a PendingIntent for itself and unconditionally calls alarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP, starting at SystemClock.elapsedRealtime() and repeating every 600000 ms. Only after that does it check stoppedByUser and cancel the same PendingIntent. So a user stop first re-registers the alarm and then removes it. The alarm is registered to fire immediately, which probably gives a window where the service is restarted right after the user asked it to stop. It is also wasteful and hard to read.

I'll turn this into an if/else. When stoppedByUser is true, I only cancel. Otherwise I schedule the repeating alarm with exactly the same parameters as now. PowerButtonService has the same set-then-cancel pattern with a one-shot ELAPSED_REALTIME alarm, so I'll apply the matching restructure there.

A test should check two things. After a user stop, no alarm is registered for that PendingIntent. After a non-user destroy, a repeating alarm with the 600000 ms interval exists.